Several methods in the game canvas class still use local variable names that are hard to read. Examples are long type-echo names like recordstore, bytearrayinputstream and datainputstream, numbered loop counters like i2 and i10 through i15, and capitalised locals like CharID, FramePos and strID. They make the settings loading, text wrapping, HUD drawing and glyph drawing code tiring to follow. The names should be short, conventional and consistent with the rest of the class. Behaviour must not change at all: same saved-data layout, same drawing positions, same clipping.

Right now the two record-store loaders in this class open "LDZJ" and "LD" with createIfNecessary true. Each checks getNumRecords() > 0, wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream, reads the fields in a fixed order and closes everything. The locals carry names that just repeat their types: recordstore, bytearrayinputstream, datainputstream. Elsewhere, the wrapped-text builder, the pause-screen arrow loop, drawGame's clamping loops, the item drawing loop and the bomb icon loops use counters named i2 and i10 to i15. The two bitmap text routines, drawDigit and drawColoredText, use strID, CharID and FramePos. None of that is wrong, but it reads badly next to the rest of the code, where a loop counter is simply i.

The fix is a pure rename. I'll use store, buffer and in for the persistence code, since in is the usual name for a data input stream and buffer says what the byte array stream is for. Every numbered counter becomes i. That is legal here because each loop declares its counter in its own for header, so the scopes don't overlap. In drawGame three loops in a row can each declare i. The bomb loops count down from startBombs and bombs, and each still declares its own i. I need to make sure no loop body refers to an outer variable called i. In drawDigit and drawColoredText the outer loop already uses i, so the inner names become glyph, charId and framePos, which don't clash.

I looked at going further, for example merging the three clamping loops in drawGame or folding the duplicated item-frame switch into arithmetic. I'm leaving those alone. The goal is readability without any change in behaviour, and restructuring would mix a semantic change into what should be a mechanical edit. The catch variable in the stage image loader gets the short name e. Its body is empty either way.

Some comments mention the old names and need to follow. In drawDigit, one comment explains the hashCode trick using CharID minus 16, and another says "7" is drawn 70 pixels left of FramePos. Both should use the new spellings. Otherwise they point at identifiers that no longer exist. The other comments describe layout and behaviour, not names, so they stay as they are. That includes the five-byte and nine-byte record descriptions, the read()-returns-minus-one note, and the blinkTick explanation.

Edge cases are about shadowing, not values. In the highlight-stripping loop, i has to compare against this.highlightIndex, and that field is reached through this, so nothing collides. In the glyph routines charWidth is a field and keeps its name. The assignment to it on each iteration is still there, along with its side effect. The read order in both loaders is unchanged: boolean then int for settings, and six read() calls then three readBoolean() calls for progress. The on-disk format stays compatible.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. Loading a prepared five-byte "LDZJ" record should still set soundEnabled and the static difficulty. A nine-byte "LD" record should fill the weapon, stage, lives and bomb fields and the three flags in the same order. A short record should still leave the byte fields at -1 before the boolean read throws. For drawing, rendering a known string through drawDigit should still clip to the same framePos and shift the strip by the same offset. Beyond that, a clean compile is the main check that no old name survived.